The confirm dialog still calls the old dip-to-pixel conversion helper, which the reworked shared utility class no longer offers under that name. The dialog needs to build against the current utilities and keep its minimum size of 133 by 295 dip.

Today `onCreate` in `ConfirmDialog` calls `AppInfoUtils.dipToPx(this.context, ...)` twice. The first call sets the root layout's minimum height from 133 dip and the second sets its minimum width from 295 dip. It then sets the content view with -1/-1 layout params. `AppInfoUtils` is being reworked, and other code now leans on helpers such as `getAppId`, `getUserAgent` and `buildErrorJson`. In that rework the conversion helper goes by `dip2px`, so this dialog has to follow.

I could keep a `dipToPx` alias in the utility class. That would leave two names for one conversion, so I'd rather point the callers at `dip2px`. I still need to check that `dip2px` takes a `Context` and a float, returns an int, and rounds the same way. If it doesn't, the dialog's minimum size would shift slightly. Other callers of `dipToPx` probably exist and need the same rename, so a project-wide search is in order. A test should pin down that the dialog's minimum height and width match the converted values of 133 and 295 dip at a known density, and that the project builds.